The activities are full of explicit casts on findViewById results, such as (RecyclerView) and (RelativeLayout). With the generic findViewById in newer SDKs these casts are redundant and produce lint warnings. They clutter the code, so remove them across the app without changing behaviour.

In FinalActivity, bannerList is assigned from a (RecyclerView) cast on findViewById(R.id.rv_banner). The native ad view is passed to NativeAdLoader with a (RelativeLayout) cast. Because findViewById is generic, the compiler infers the type from the assignment target. For the constructor argument it infers it from the parameter type, so both casts add nothing. The same pattern shows up in MainActivity, EditActivity and PreviewActivity, including calls on a Dialog, so I clean them all in one pass to keep things consistent.

Dropping the argument cast depends on NativeAdLoader's constructor taking a RelativeLayout, or a supertype, with no overload that would make the call ambiguous. That still needs a check. Where a cast result only has a method called on it, as with setOnClickListener in EditActivity, View is enough. Behaviour stays the same because a type mismatch still fails at runtime, at the assignment. A clean compile plus a quick launch of each screen is the test that matters.